The screen launcher that starts an activity by name, prints its view tree and saves a screenshot cannot show the file manager or file chooser with any content. Nothing seeds stored file records, permissions or a signed-in account, so those screens always come up empty. Data loaded on background threads also lands after the snapshot is taken. The printed tree lacks real positions because it is printed before layout. I want to pass a comma-separated list of file names as the `files.records` system property and see those files listed in the printout and the screenshot.

Today StartApp reads an optional property for the cloud host and, if set, reflectively calls a start method on a helper class. It then builds the activity with setup(), idles the main looper once, prints the decor view tree, and only afterwards measures and lays out to 720 by 1280 before drawing. I'll add a second optional property, files.records, handled the same reflective way. Its helper grants storage, camera and audio permissions, signs in account "u7" and stores a live video record for each name. Reflection keeps the launcher free of any compile-time dependency on the app's test classes, matching the existing cloud branch.

A single idleMainLooper doesn't wait for queries or replies posted from worker threads. Their results arrive later and never reach the screen before the snapshot. I'll loop twenty times, idling the looper and sleeping 50 ms each time. That is roughly a second, which is crude but simple. The existing final idle still runs after the loop. I'll also move the "started" line and the tree print to after measure and layout, so bounds are real. A check should start FileManagerActivity with two names and confirm both appear in the printed tree.